When the player is stopped from the open player in full screen, two things go wrong. The screen stays in the full-screen orientation after the player is gone. Back then collapses a sheet that is no longer visible instead of leaving the app. Stopping the player should end full screen, and Back with no player shown should behave as if no player were open.

Right now `ScreenUtils.resetState` clears `BaseApplication.playerShown` and the keep-screen-on flag but leaves the requested orientation alone. Full screen therefore outlives the player. In `MainActivity`, `isPlayerOpen()` only checks `isSheetExpanded()`. Stop hides `playerContainer` but leaves the sheet expanded, so the back handler still takes the "collapse the sheet" branch and swallows Back. I'll make `resetState` call `requestPortrait(false)` when the activity is a `MainActivity`. I'll also make `isPlayerOpen()` require the container to be `VISIBLE`, and switch the back handler to use it instead of `isSheetExpanded()`.

The back-handler order matters. The `fullscreenMode` branch comes before the sheet check, so if `fullscreenMode` stayed true after Stop it would still catch Back. I probably need to confirm that `requestPortrait(false)` also clears it. Other callers of `isPlayerOpen()` will now see false after Stop and should get a look. In the existing playback test, after tapping `playerMore`, I'll reopen the sheet from the mini player, tap `playerFullscreen`, then stop. The test should assert `SCREEN_ORIENTATION_PORTRAIT` afterwards, and that Back moves the task to the back. It should also check that the notification's Play still brings the player back.